The user search has filters for online-only, verified-only, age range and distance, but none for sex. Users who want to see only men or only women cannot ask for that. The search request needs a sex filter, with "no limit" kept as the default.

Right now searchUsers in UserApi builds a request to "/user/search" with the paging values, the account id, the two boolean filters, min_age, max_age and distance. There is nothing for sex. I'll add an int sex parameter and send it as a "sex" param. It follows the same convention the doc comment already gives for ages and distance: 0 means no limit. Here 1 is male and 2 is female. An int fits that convention better than an enum or a nullable value, and it keeps the server contract uniform.

The parameter has to pass through every layer. That means UserSearchPresenter.searchUsers and requestUsers, the UserSearchSubscribeFunc fields, constructor and create, and NewUserFragment.setFilter and its two paging calls. Several of these arguments are same-typed ints in a fixed order, so a misplaced argument would still compile. I'll add sex right after distance everywhere.

Any other caller of setFilter or searchUsers probably needs a look too. A test should confirm that the request carries sex with the given value, and that 0 is sent when no sex is chosen.